The generated setup functions for the service pages use different local names for the component instance, its proxy context and its render cache. The order cell uses double-underscore `__ctx` and `__cache`. Other pages use `ctx`, `instance`, `_instance`, or `_ctx`. In the order list, the render-list callback has an odd third parameter name. This mismatch makes the files harder to read and compare. It also makes template expressions in one file look different from the same expressions in another. The order cell should use the same setup locals as the other service pages. Its template and doc comment should refer to the context consistently. Rendering behaviour must not change.

Today the order cell's setup takes `currentInstance!!` as `__ins`. It binds the proxy, cast to `GenPagesServiceOrderComponentsOrderCell`, as `__ctx` and the render cache as `__cache`. The template then reads everything through `__ctx.data`: the title, the status, the status label from `statusMap`, the creation time through `timeFormat`, the order number, and `paid_price` for the price amount. It also reads the status in the `numberEquals(__ctx.data.status, 1)` check that decides whether the pay button appears. The doc comment on the `data` delegate says the template reads it as `__ctx.data`.

The need is consistency, not a bug. Across the service pages the same three locals go by several names: `instance`/`_ctx`/`_cache`, `_instance`/`ctx`/`_cache`, and `__ins`/`__ctx`/`__cache`. I am settling on one scheme: `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache. The detail page already mostly uses `_ctx` and `_cache`, so this convention costs the fewest edits across files. It also matches the usual Vue template-compiler names, so template expressions read the same everywhere. I keep `__ins` rather than renaming the instance too. It already appears in the order cell and the message page, and it is visibly distinct from the underscore-prefixed locals the template touches.

In this file, the proxy rename must reach every template reference, otherwise the file will not compile. So every `__ctx.data` read becomes `_ctx.data`, including the normalizeClass string built from `status.toString(10)` and the status index into `statusMap`. The comment on `data` must say `_ctx.data`, or it will point at a name that no longer exists. The cache rename is probably unused in this template, but I rename it anyway so the locals match. I do not touch `props`, `statusMap`, the handlers, or the `"key" to 0` marker on the v-if branch.

Beyond this file, the same rename goes into the message index, the docket and the order detail setups. The docket also has to switch its context from `ctx` to `_ctx`, so any template reads there need checking. In the order index, the `renderList` callback's third parameter gets a readable index name in place of `___key`. I need to check that nothing in that lambda refers to the old name. As far as I can tell only `item` and `__key` are used.

There is no behaviour to test beyond compilation and identical rendering. A useful check is to render an order cell with status 1 and another with a different status. The title, date, order number, price and status class should come out unchanged, and the pay button should appear only for status 1. A search for leftover `__ctx`, `ctx.`, `instance.` and `_instance` references in these pages would confirm the rename is complete.